The rescan confirmation dialog in SheetActionRunnable gets its title, message and both button labels from bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings through the app's R class by name, as other dialogs in the app are doing too.

Right now the AlertDialog.Builder gets four hard-coded integers: 2132018275 for the title, 2132018274 for the message, 2132018272 for the positive button tied to PhoneNumberClickListener, and 2132018270 for the negative button tied to DismissOnClickListener. Integer resource IDs like these are assigned at build time and are not stable. If the resource table shifts, the dialog could show the wrong text and nothing would flag it. I'll import de.ixvorix.kranken.app.R and switch each call to a named R.string reference. The listeners, the isFinishing guard, the create/checkNotNull step and the show-listener ordering all stay exactly as they are.

The title string is also used by the similar dialog in EventHandler, so both should point at the same named entry. That way they keep sharing one title. The string entries have to exist in the resource files with the right text, and that still needs a check. Other dialogs across the app get the same treatment. In a test I'd confirm that the rescan dialog shows the expected title, message and button labels, and that the positive button still routes to the phone-number action.